The post-editing screen's code is hard to follow because several names mislead. The field that tracks progress through the upload chain is called selectedIndex, which suggests a UI selection rather than an upload cursor. The loop over an edited post's labels names its parameter PostEntity, the same as a real type. The mapping that builds the submitted file list uses an implicit `it` that is hidden by the inner `it`. The names should say what the values are, so the upload and submit flow reads clearly. Behaviour must not change.

The submit path in PostActivity clears uploadedFileIds, rewinds a counter to 0, and calls uploadFiles. That method walks selectedMedia one entry at a time. For an entry whose compressPath starts with "http", it finds the matching file in the edited post's files and reuses that file_id. Otherwise it uploads the file through SpeechRepository and adds the returned id. When the counter reaches files.size - 1, the success callback fires. In every other case where an id was added, the counter is incremented and uploadFiles recurses. The counter is named selectedIndex, and its own doc comment already calls it a cursor into the file list during the upload chain. The name fights the comment. A reader sees "selected" next to selectedMedia and assumes it is a UI selection position. I am renaming it to uploadIndex so the name matches its only job.

Two lambda parameters also hurt readability. In the label loop over the edited post, the parameter is called PostEntity, which is also the name of a class this same file instantiates further down. Reading PostEntity.label_id, it looks like a static access on the type. Calling it label makes clear that each element is one label of the post being edited, copied into TopicSelection.selectedTopics.

The mapIndexed over uploadedFileIds declares `index, it`. Inside it, a PostEntity().also block introduces its own implicit `it`, so the outer `it` can never be used there. That is why the body reads the id back through uploadedFileIds[index]. Naming the outer parameter fileId lets the body assign it.file_id = fileId directly. Inside also, `it` then unambiguously means the new PostEntity. The result is the same, because index and the element come from the same list. The width and height lookups still go through selectedMedia[index], which depends on uploaded ids staying index-aligned with selectedMedia. The sequential chain guarantees this, because it only advances after an id has been added.

I am keeping this to a rename and not reshaping the recursion into a loop or coroutine. Restructuring the upload chain would be a behavioural change with its own risks around ordering and lifecycle. The goal here is only to make the current logic legible. Every read, comparison and increment of the counter has to move to the new name: the reset before submit, the three indexes into files, the two end-of-list comparisons, and the two increments in the remote-URL branch and the upload callback. Missing one would leave a compile error rather than a silent bug, so the compiler backs the rename.

The field has no visibility modifier, so it is public. Before renaming, I still need to search the project for any outside reference to selectedIndex on this activity, such as from a layout binding or another class. I expect none, but I should confirm. The label and mapIndexed parameter names are local, so they cannot leak.

Since behaviour should be identical, a test should pin what the names now describe. Submitting a mix of kept remote files and new local files should produce file ids in selectedMedia order. Each entry's width and height should come from the kept post file or the local image. A second submit should not duplicate ids or skip files, because the counter rewinds to 0. Edited-post labels should still appear in the shared selection with their ids and titles.